Layout references for this file list adapter, and for the adapters, dialogs and views around it, come from several different per-module LayoutIds classes. Text formatting is split across more than one util package too. Layouts should be reachable from one shared place, and formatting helpers from one package, so that modules stop depending on each other's resource holders.

Right now FileListAdapter inflates item_file through app.core.base.main.LayoutIds and imports TextFormat from app.core.base.main.format. Other classes reach their layouts through app.share.common.base.LayoutIds, app.module.share.res.LayoutIds, app.share.common.kit.LayoutIds or app.common.res.base.LayoutIds. That scatter ties unrelated modules together just to get a layout reference. I'll point every inflate call at the single app.res.LayoutRes holder, which sits next to the app.res.drawable classes these files already import. TextFormat moves to app.common.res.base.util, which is probably the right home for it. Nothing about how views are inflated changes. The parent and attach arguments stay exactly as they are.

The other files follow the same pattern. TransferRecordAdapter also drops SizeFormat, so formatMegabytes has to be reachable from the unified TextFormat. StatsReporter moves to lib.share.stats and IntentUtils to lib.base.utils. Before this lands, I still need to confirm that LayoutRes exposes every layout name used here, item_file included. The check is mostly a compile: every layout field should resolve, and item rows should inflate the same as before.